SearchArtistsActivity launches the artist details and add-to-playlist screens with bare request codes, 110 and 114. It also recognises the favorite-changed result by the literal 10110. The same magic numbers are copied across several activities and fragments. A single typo or renumbering would silently break favorite-status syncing, so these values should be defined once by the screens that own them and referred to by name everywhere.

Right now onItemClicked starts ArtistDetailsActivity with request code 110. The add-to-playlist path starts AddToPlaylistActivity with 114. onActivityResult acts only when the request code is 110 and the result code is 10110, reading the artist id and favorite extras from data. FavoriteArtistsFragment, TopArtistsActivity, TopArtistsFragment, PurchasedAlbumsFragment and TopAlbumsActivity repeat the same numbers. The album screens add 109 and 9109. Nothing ties a caller's literal to the value the launched activity actually returns. I'll move these to named constants on the activities that own them: ArtistDetailsActivity.REQUEST_CODE and RESULT_ARTIST_FAVORITE_STATUS_CHANGED, AddToPlaylistActivity.REQUEST_CODE, and the AlbumDetailsActivity equivalents. I'll update every caller in the same change, because a single shared constants class would break that ownership link.

The constants must keep the current numeric values, so existing launches and result checks behave the same. That matters most where a fragment and its host activity both see results. The behaviour of onActivityResult otherwise stays as it is, including reading data without a null check and treating any favorite extra other than 1 as not favorite. The comment "114 has no result handling" still holds and could name the constant. A test should assert the constant values and confirm that a 110/10110 result still updates the adapter.